Several fragments hold their deferred values (view model owners, the division finder, the pre-draw listener, the max offset, the toolbar height and similar) in a mix of in-house lazy wrapper types and helper functions, each with its own name and behaviour. The POI details fragment uses two of these wrapper types and a pair of helper functions. We want these fields declared and created with the standard Kotlin lazy type and factory, consistently across fragments, so the project stops depending on duplicate wrappers and readers see one familiar contract.

Right now POIFragment declares divisionFinderLazy, preDrawListenerLazy, maxOffset and toolbarHeightLazy as LazyValue and builds them with KotlinHelpers.lazy, passing a POILambda with a different index for each. The two view model owners, owner and sharedOwner, are typed UnsafeLazyValue and built with KotlinHelpers.lazyNone around an OwnerFunction. Then they go into StoreProducer, ExtrasProducer and FactoryProducer, which are handed to FragmentExtensions.createViewModelLazy. The bottom sheet callback also reads fragment.maxOffset into a local LazyValue while it works out the bar's Y position.

The problem is that these wrappers copy what kotlin.Lazy and LazyKt.lazy already provide. Other fragments have the same pattern under different names (LazyHolder, LazyRef, lazyUnsynchronized, and plain helper calls on hu2), so the contract changes from file to file. I'm moving them all to the standard type so there is one lazy abstraction. In this file that means every field, local and constructor assignment uses kotlin.Lazy and LazyKt.lazy, and the KotlinHelpers, LazyValue and UnsafeLazyValue imports go away.

I'm keeping ViewModelLazyValue and NavArgsLazyValue as they are. They hold view models and nav args, not plain deferred values, and createViewModelLazy and the NavArgsLazyValue constructor still return or build them. Changing those belongs in separate work. The LazyKt.lazy call on POILambda index 1 has no assigned result. I'm only switching its factory here and not touching what it does.

One real behaviour difference needs care. The owners were built with lazyNone, which from its name is probably the unsynchronized mode. The single-argument LazyKt.lazy in the standard library defaults to synchronized initialization. For a fragment that is built and used on the main thread, this probably only adds a small locking cost and does not change the result: the initializer still runs at most once, and every read gets the same owner. I'll still check that nothing relies on re-entrant initialization. A synchronized lazy that reads itself during its own initializer behaves the same as an unchecked one. If I want to keep the old mode exactly, the overload that takes LazyThreadSafetyMode.NONE is the option, but one uniform default across fragments is easier to read.

Other code has to change with this. StoreProducer, ExtrasProducer and FactoryProducer receive the owner, so their constructor parameter types must accept kotlin.Lazy, and probably the same for the producer classes in the other fragments. Any code that reads these fields through methods of the old wrappers, such as the bottom sheet callback's use of offsetLazy, must go through getValue() on Lazy. Whatever the old types offered beyond getValue and isInitialized needs a look at every call site. Once no file refers to them, the wrapper classes and helper functions can probably be deleted, but I'll look for remaining users before that.

A test should confirm that each lazy field runs its initializer once and returns the same instance on repeated reads. It should check that the POI and shared view models still resolve through their owners, with POIViewModel and POISharedViewModel created on first access and not in the constructor. It should also check that the bottom sheet bar follows bottom minus maxOffset times one minus the slide offset, so the comment's example of 800, 700 and 600 for offsets 1.0, 0.5 and 0.0 holds.